The my-assets list builds its "yyyy-MM-dd  还款" repayment-date status through the old date-formatting helper, which no longer matches how the shared date utility formats epoch timestamps. The label should keep showing the correct due date, consistent with other screens.

In both product branches, including the AVERAGE_CAPITAL_PLUS_INTEREST one, when showDaysFormat is false the status is set to getEndTime() run through DateUtil.formatDate with "yyyy-MM-dd", plus "  还款". When it is true, tempStatus is used instead. getEndTime() is probably an epoch timestamp. The date utility is being reworked so that formatting raw timestamps goes through DateUtil.formatTimestamp, and formatDate probably no longer fits this call. I'll point both branches at formatTimestamp with the same pattern and suffix. That is simpler than writing a local SimpleDateFormat, and it keeps the fragment in step with AccountRecordFragment and FindActivity, which move to the same call.

The showDaysFormat path stays untouched. Whether a zero or missing endTime formats sensibly under the new helper still needs a look in DateUtil. Other callers of formatDate across the project need checking too. A test should fix a known endTime and assert that the status equals the expected date followed by "  还款" for both product types. It should also check that showDaysFormat still yields tempStatus.